The refresh and load-more listeners in RingVideoFragment, and in the other screens that use SmartRefreshLayout, take a parameter whose type is a one-letter name, `j`, from the `layout.a` package. This is unreadable. Callers should get a clearly named refresh-layout interface so the listener code says what it receives.

Right now `initData` in RingVideoFragment registers an anonymous `e` listener on `refreshLayout`. Its `a` callback calls `refreshWithType(ringId, firstLoad, 1)` and its `b` callback calls `refreshWithType(ringId, false, 3)`. Both callbacks receive a `j` from `smartrefresh.layout.a`. Neither body reads that argument, so what needs to change is only its type. The name `j` tells a reader nothing. I am moving the interface to `smartrefresh.layout.api.RefreshLayout`, so every implementer of `e` has to switch its import and its parameter types together or it won't compile.

I am keeping the `e` listener and its `a`/`b` method names. Renaming those too would touch more call sites, and this pass is about the parameter type. TaskFragment, WebNewsSimpleActivity and probably other listeners need the same edit. I still need to check that `e` itself now declares `RefreshLayout`. Nothing changes at runtime, so a successful build, plus a check that pull-to-refresh and load-more still trigger types 1 and 3, is the test to pin down.